The remote-config module's entry point is being renamed from RemoteConfigManager to RemoteConfigLibrary. The config client and the other config sources still reference the old name, so they will no longer compile once the rename lands. Every reference should point to RemoteConfigLibrary, with the existing behaviour kept as it is. The config-assembly log messages ("build start" and "build success") should still be gated exactly as before. The module must keep building and logging the same way, with the only difference being the name of the type it calls.

Right now RemoteConfigClient imports remoteconfig.RemoteConfigManager. It reads RemoteConfigManager.refreshIntervalHours in four places: at the start and on success of both getCachedConfig and getLatestConfig. It writes the "assembleCachedConfig" or "assembleLatestConfig" info messages only when that value is 4 or less. The manager type is probably being renamed to RemoteConfigLibrary, so every import and qualified access has to follow. Otherwise the module stops compiling. Here it is a mechanical swap. I keep the property name, the `<= 4` bound and the message text exactly as they are.

The same rename touches several neighbours. The JSON error logger is becoming an object named RemoteConfigLogger with the `<= 6` check. BaseRemoteConfigSource and FirebaseRemoteConfigAPI call logLevel() today, so they need a decision about which property to read on the new type. SharedPrefsConfigSource and BuiltinConfigProvider already use refreshIntervalHours with a `<= 3` bound. I considered keeping a typealias or a deprecated RemoteConfigManager shim so these files could stay untouched. But a clean rename keeps one name across the codebase, and the remaining callers still need a look to confirm none of them still use the old name.

One thing I notice but leave alone: these log gates read a property called refreshIntervalHours, and the comments speak of it both as an interval in hours and as a log level. That is unclear and deserves its own review rather than being mixed into a rename.

A test should pin down that the build-start and build-success messages still appear when the value is exactly 4 and are absent above 4, for both the cached and latest paths. It should also check that config assembly returns the same merged object as before.